The native handler behind the `showWebAppPage` call on the `flutter.native/webBrowser` channel is out of step with the rest of the project. It refers to listener, logging and argument helpers by names and packages that no longer line up. Its Custom Tabs setup uses builder calls whose names say nothing about what they do. The handler needs to build again and behave clearly in both modes. Browser mode should open the page, or the authenticated URL, in a Custom Tab with the app's colour, share item and title. In-app mode should open the web app screen and report its result back to Dart.

Today the handler imports `ActivityResultListener` and `ActivityResultSubject` from `ui` and `AppLog` from `core`. It registers and unregisters itself through `resultSubject.addListener` and `removeListener`. It reads arguments with an untyped `arguments.getList`. Those names probably no longer match what the project provides, so the file likely fails to build. The Custom Tab code calls `builder.h`, `a()`, `g(true)` and `b()`. Those names are unclear, and I can't tell from them what the tab is set up to do.

I'll point the imports at `app.activity` and `common.AppLog`. I'll bring in the `getString`, `getInt` and `getBoolean` extensions from `app.channel`, use `addActivityResultListener` and `removeActivityResultListener`, and read the list as `getList<String>`, keeping the fallback to an empty list when the argument is missing. For the Custom Tab, the readable choice is the public androidx builder API: `setToolbarColor` with `ThemeColors.primaryColor()`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `build()`. Keeping the call order and meaning the same avoids changing what users see. Timing of the listener stays the same: it is added just before `startActivityForResult` with request code 20004, and removed in `close()`. The browser path still replies as soon as the tab launches.

A Robolectric test through the channel should pin down both modes. In browser mode it should check that:
- an `ACTION_VIEW` intent carries the plain page URL;
- with a session, the URL points at the auth server's `mobileAuth` endpoint with the user id, token and encoded redirect;
- a blank session gives `SHOW_WEB_PAGE_ERROR` "Failed to launch browser" and starts no new intent.

In in-app mode it should check that:
- `WebAppActivity` receives every extra;
- a result code of 2 replies `true`;
- a result code of 0 replies `false`.